The OfflineItem table adapter refers to the database library through short names that are unclear to anyone reading it: single-letter methods on FlowManager, SQLite, the cursor and the condition group, and imports from an opaque package. Nobody can tell at a glance what getProperty, exists, loading from a cursor or building the primary-key condition actually do, which makes the adapter hard to review or change safely. It should call the library's documented, readable API with the same behaviour, in step with the other table adapters being brought into line the same way.

Right now the adapter reads like a puzzle. The primary-key condition is built by creating an `o_2` with `u()`, then calling `s` on it with `idProperty.j(model.id)`. `exists` chains `SQLite.e().f(...).C(...).j(wrapper)`. The cursor columns are read with `K`, `Z` and `v`. The converter getters go through `FlowManager.g`, and `getProperty` quotes its input with `g.k.a.a.e.c.s`. The behaviour seems right. The surrounding code and comments tell me what each call is meant to do: the `getProperty` switch matches backtick-wrapped names, and `exists` skips the lookup when the id is zero or less. The names themselves say nothing, though.

The fix is to swap each unclear name for the DBFlow call it corresponds to, reading from context. The condition type is `OperatorGroup`, built with `clause()`, joined with `and`, and compared with `eq`. The existence check is `selectCountOf().from(OfflineItem.class).where(...).hasData(wrapper)`. The cursor reads are `getLongOrDefault` for `id` and `item_id`, `getStringOrDefault` for the three string columns, and `getIntOrDefault` for `categories`. The converter lookup is `FlowManager.getInstanceAdapter`, and quoting is `QueryBuilder.quoteIfNeeded`. I'll write the fully qualified name for the quoting call inline rather than add an import for it. `getPrimaryConditionClause` changes its declared return type to `OperatorGroup`, which is the same type under a readable name. I won't rewrite the adapter by hand or add a layer of helper wrappers, because the existing structure matches what the sibling adapters use. It should stay a name-for-name translation so the column order, bind positions and query shape are untouched.

The cases I have to keep working follow from that. `getProperty` must still quote the incoming name before the switch, or plain names like `created_at` stop matching the backtick cases. `exists` must keep the `model.id > 0` short-circuit ahead of the query. The date fields still fall back to `dateConverter.getModelValue(null)` when the column is null, and I'm not touching that branch. Each cursor getter must match its field's type: long, String or int.

The same renaming is under way in the TrainingDay, GymSector and GCMNotification adapters, which move to `ModelAdapter`, `Property`, `TypeConvertedProperty` and the rest. Other adapters probably need the same treatment. I should also check that nothing else in the project still imports `o_2` or calls `getPrimaryConditionClause` expecting the old type.

A test should save an OfflineItem and check that `exists` returns true for it and false for an unsaved model with id 0. It should load a row back and confirm every field, including the dates through the converter, round-trips. It should check that `getProperty("created_at")` returns `createdAtProperty`. And it should confirm the primary condition clause selects exactly the row with the model's id.